The code in AdManager that builds the ad info record reads each field off the ad into a local variable, but most of those locals have misleading names. Height ends up in something called adWrapperCreativeAdID, isLinear in adWrapperWidth, and the bitrate in width2. Because the values are passed by position, this makes it very hard to check that the order matches the AdInfo constructor. Each local should be named after the field it holds, with no change in behaviour.

Right now the function copies adId, adSystem, creativeId, creativeAdId, advertiserName, dealId, height, width, isLinear, vastMediaHeight, vastMediaWidth and vastMediaBitrate into locals whose names have almost nothing to do with their contents. One holds advertiserName yet is called adWrapperHeight, and another holds width yet is called height. Several names look like leftover wrapper or width fields, and width1 and width2 are plainly placeholders. The comment above the constructor call says the values go in by position, so these names are actively dangerous: anyone reordering or reviewing the arguments would trust the names and get the mapping wrong.

I'll rename every local to match the ad property it reads and keep the argument sequence exactly as it is. The values still reach the AdInfo constructor in the same order: adId, adSystem, creativeId, creativeAdId, advertiserName, dealId, height, width, isLinear, vastMediaHeight, vastMediaWidth, vastMediaBitrate, then adPodInfo. Nothing observable changes. Switching to named arguments would guard the order better, but that depends on the AdInfo constructor's parameter names, which I'd still need to check. So I'm keeping this to a pure rename. Since behaviour is unchanged, a test would only need to check that each AdInfo field equals the matching ad property, especially height, width and isLinear, to pin down the positional mapping.